The performance screen lets a player change the tuning frequency, the hand they play and other score settings such as transposition, clef and countdown. The user repository has no way to store any of these today, so the choices are lost. It needs to keep them so that the score page can be opened again with the user's own settings.

Right now UserRepository persists the user and the countdown mode through the StatementRegistry, and it refreshes the session from a deep link. Nothing covers tuning, hand or the other performance settings. The interface in the repository package is gaining updateTuning, updateHand and updatePreference, so this class has to implement all three. Tuning belongs on the user row next to the countdown mode, so I'll route it through a new updateTuningFrequency extension on StatementRegistry. The hand comes in as a HandSelection and the free-form settings as string key/value pairs from the score page, and they fit a SharedPreferences store better than new columns. I'll put each key under a "performance." prefix so it can't collide with other stored keys.

I'll add the SharedPreferences as an optional constructor argument with a null default, so existing construction sites keep compiling. The edge case is that when no settings store is given, updatePreference does nothing at all. I'll store the hand as its enum name under the key "hand". The DI wiring probably needs to pass real preferences. A test should check that updateHand writes "performance.hand" and that updateTuning reaches the DAO.